The curved bottom navigation view does not draw reliably. Its outline path and paint can be used before they are ever set up. Each redraw also piles a new outline onto the old one, so the notched shape can go wrong and grow over time. It should draw the same clean shape on every frame.

The initialisation routine sets up the curve points and resets the bar width and height to 0. It never assigns mPath or mPaint, yet onDraw uses both. They are probably declared without a value, for example as lateinit, so a view built through this path can fail on its first draw. The fix is to create a fresh Path and Paint in that same routine, next to the other fields. Other constructors or setup code that might assign these separately still need a check, so that nothing is allocated twice or overwritten after styling.

The second problem is in the code that builds the outline. It calls moveTo, lineTo and cubicTo on the same mPath every time it runs and never clears it. Every redraw or size change therefore adds another closed subpath to the old ones. Calling mPath.reset() before moveTo fixes this. I prefer that to allocating a new Path on each draw, because it avoids creating objects in onDraw. A test should check that the view draws without an exception once it is built. It should also check that after several layout and draw passes the path holds a single outline whose bounds match the current width and height.